The latitude and longitude fields in LinkHomeActivity are named isFirstLat and isFirstLng. The "is" prefix reads like a boolean flag, but they hold the coordinate doubles from the first successful location fix. The names should say what the values are, so readers stop mistaking them for flags, and the naming should match in the index fragment that receives them.

In the activity, the two doubles start at their default value. In onReceiveLocation, when bdLocation.getCountry() is non-null, the location client stops, both fields take the latitude and longitude, and they are passed to CacheUtils.saveLaut as strings. initFragment passes them to NitLinkIndexFragment.getInstance. The fragment keeps string fields and double parameters with the same misleading prefix and hands them on to NitMapRedRewardFragmentV3.getInstance. I'm renaming the fields to firstLat and firstLng in the activity. In the fragment I'm renaming the parameters, fields and javadoc @param names to match. No behaviour should change.

The Bundle keys "isFirstLat" and "isFirstLng" are a stored contract, not identifiers. They must stay exactly as they are, because getInstance writes them and initView reads them back. Saved fragment arguments may also carry them across a restore. Renaming the keys on only one side would quietly give null coordinates. So only the Java names change. No test needs new behaviour. A quick check should confirm that a fragment built by getInstance still reads the same coordinate strings in initView. Any other references to the old field names probably need a project-wide search.